The self/menu fragment no longer matches the code it depends on. It still reads the user warning through a method call on the preferences object, and it fills the horizontal restaurant list through a binding field that the layout binding probably no longer generates. The fragment should build again and keep showing the restaurant list and the user warning as before.

Today `SelfFragment` reads the warning as `preferences.getValidWarning()` in two places: in `onRestaurantResult` and in the view-creation path after inflating `MenuFragmentBinding`. I need to confirm that the warning lookup is now reachable as `getValidWarning` taking the preferences as an argument, and that it returns the same value and type. If so, the lines that use `userWarning` afterwards can stay as they are. I call it the same way at both sites so the two paths cannot drift apart.

The list setup calls `removeAllViews`, sets the layout manager and adapter, and calls `invalidate` on `binding.restaurantList`. The inflated layout probably exposes that list under the id `recyclerView` now. I could rename the id in the layout back to `restaurantList`, but other code may already rely on the new id, so I point the fragment at `binding.recyclerView` and keep the same sequence of calls, including the horizontal `LinearLayoutManager`. I still need to search for any other `restaurantList` references. A check should pin down that the fragment builds, that the list scrolls horizontally with `ProfileRestaurantListAdapter`, and that both paths produce the same warning.